The pet update adapter still depends directly on Kotlin runtime classes: it uses kotlin.Lazy for the breed converter and kotlin.jvm.internal.Intrinsics for its null checks. The rest of the codebase, including the pet query and the composable layouts, is moving off those classes. This adapter should follow the same move so the code stays consistent and builds against the same types as the code it shares fields with. Both update variants must bind exactly the same values, in the same order and with the same null handling, as they do today.

Both the kind 0 branch and the default branch of the binding switch work the same way. Each first null-checks statement and entity through Intrinsics.checkNotNullParameter, using "statement" (held in statementParam) and "entity" as the names. It then binds the pet id and the name, binds gender and castrated through PetDaoImpl2 at positions 10 and 11, and reads converters.breedDaoLazy as a kotlin.Lazy. It calls getValue on that, casts the result to BreedConverter and serializes entity.breed. A null result is bound with statement.I(12). The only Kotlin runtime dependencies in the file are those two imports.

The query side already reads petDaoImpl.breedDaoLazy as ey.k_2 and does its checks through ey.e_2, and the compose files use ey.e_2.s1 for parameter checks. So the breedDaoLazy field on the converters object probably changes its declared type too. If that happens, the local here would no longer compile as kotlin.Lazy, and I should confirm the declaration before editing. Another option would be plain Objects.requireNonNull calls. I prefer a one-for-one swap to ey.e_2.s1 with the same name strings, because it matches the other files and keeps the failure message naming the parameter. I still need to check that s1 throws the same kind of exception as checkNotNullParameter. The local keeps getValue, so ey.k_2 must expose that method.

The two branches are deliberately identical apart from the SQL chosen in c(), so both get the same edit. A test should bind an entity whose breed is null, and another whose breed the serializer maps to null, and check that position 12 is bound as NULL in both variants. It should also check that passing a null entity or a null statement fails with a message naming that parameter. Finally, it should confirm that kind 0 and the default kind produce identical bindings.